The FCM listener service needs a test that covers push messages owned by third-party SDKs. A message carrying Airship metadata should go to Airship and produce no notification of our own. A Mixpanel message (with `mp_message`) should show its notification. Neither should trigger the app's in-app refresh broadcast. Without this test, a regression could double-notify users or refresh screens for marketing pushes.

The test class already has a `receive` helper, a captured `notifications` list and access to broadcasts through `shadowOf(app)`. Together these let me assert how the service routes messages. Airship is reached through Koin, probably with `get<Airship>()` somewhere in the routing. So I override the binding with `loadKoinModules` and a small fake that implements `channelId`, `processMessage` and `onNewToken`. The fake records each message it is handed, which avoids pulling the real SDK into Robolectric. I use a fake rather than a mocking library because this file builds its fakes with anonymous objects, as the `InstanceIdResult` stub does.

For Airship, I send data that includes `com.urbanairship.metadata`. I then check that exactly one message reached the fake with its `message` intact, and that no notification was posted. For Mixpanel, I send `mp_message` and expect one notification whose `android.text` extra equals the text. Last, I check that no broadcast with `FcmMessage.ACTION` went out, so app screens aren't refreshed. `notifications.single()` also pins that the Airship message posted nothing. I still need to confirm that the Koin override is cleaned up between tests, probably by the existing setup and teardown, so it does not leak into other cases.